The one-argument settings string getter has a name that hides that its key may be unset and the result may be empty. Callers such as the own-profile screen should use a name that makes this plain, so readers see the risk where they read values, with no change in what users see.

Today bindOwnProfile fills the username, full name and birthday fields by calling Virtuagym.settings.getString with only a key. That reads like a plain lookup, but these keys may have no value, and the name gives no hint of it. Other callers of the same getter probably share the problem. One sign is addLogoAssets in the sync service, which null-checks the result before using it. The plan is a rename across the codebase, not a change in behaviour. Each single-key read moves to an "optional" getter, and the two-argument getString with an explicit default stays as it is, as in UserInfo's city and country.

In this file only the three setText calls change. Gender still comes from isNotFemale and weight from getFloat, both untouched. Other call sites need the same rename, and probably renames in the database and boolean-setting APIs too. A test should pin down that the profile fields show the stored values, and what the screen shows when a key is missing, so that the rename leaves behaviour unchanged.